Direct threads have no proper rows for replies to a live video or invitations to watch one. They should show the broadcast's picture and open the live viewer on tap. The share-row tests should sit together and stop leaning on the thread test's internals.

Today ReshareTooltipTest lays out the thread's message list by calling DirectThreadTest.laidOut. That is a package-visible static helper that measures the recycler view and lays it out at 1080 by 1920. DirectReelShareTest calls the same helper for its reel share and product rows. I am adding coverage for the live video reply and live viewer invite rows to DirectReelShareTest, and I want that class to own its layout step. So its calls become an unqualified laidOut, and DirectThreadTest's helper becomes private. Once that happens, this tooltip test can no longer reach the thread test's copy. It has to point at DirectReelShareTest.laidOut instead, which I still need to add so that it lays out the list the same way.

I could keep DirectThreadTest's helper open, but then two unrelated test classes would stay coupled to the thread test's internals. The risky part is the layout itself. The ctaStub in ReelShareViewHolder only resolves once the row is bound and laid out, and the test idles the main looper after that. So the assertion that the CTA button is VISIBLE must keep passing through the new helper.